The behaviour grade grid has several faults. Asking for a column's class throws when the grid has no rows or when the last row has a null value. When the calificacion lookup fails while a grade is being saved, the new grade can end up on a different student's record. Empty grade cells should read as null, not as an empty string. The final grade should open for editing only after both quimestre grades have been entered.

Right now JBroTableDataComportamiento.getColumnClass returns getValueAt(getRowCount() - 1, i).getClass(). With zero rows that asks for row -1. With a null in that cell it throws a NullPointerException. Empty grades now come back as null, so the second case is going to happen. I will treat no rows, or a null value, as Object.class. The Recomendacion and ProyectoEscolar grids have the same code, so they get the same fix. For QTCF editability, the comment should say the order is Q1Q1, Q2P1, Q2P2, Q2Q2, QTCF, because the header leaves out the p3 columns. That is why the col - 1 and col - 4 offsets land on the two quimestre grades.

The save path worries me more. The buscarCalificacionPorAsignacionInstructorComportamiento call is wrapped in a try, and the catch only logs and then carries on. The calificacion variable probably still holds the value from an earlier edit, so the grade gets written onto another student. I will return from the catch in both save branches instead of guessing a fallback. Tests should check the following. A missing QTCF value gives Object.class. QTCF stays locked with only Q1Q1 filled and opens once Q2Q2 is filled too. A blank second row reads null. An edit made while the calificacion table is renamed away leaves the first student's "B" unchanged.